In the advanced claim reimbursement approval list, if an approver types a remark on an item and then clears the field, the old remark remains on that item. The item should hold what the field shows, so that the cleared remark does not get submitted with the approval.

Today onApprovalRemarksChanges only writes to the item when the field text is non-empty. Typing "ok" and then deleting it leaves "o" in the item's approverRemarks, and the doc comment even states this. The guard is probably there to avoid turning a null remark into an empty string when the watcher fires on an untouched row, for example during binding. I want to keep that intent while still letting a real clear go through.

So I fetch the item at getAdapterPosition() once. I write the text when it is non-empty or when the item already has a non-null remark. A clear then stores "", and an untouched item stays null. Dropping the guard entirely would set "" on every item whenever the callback fires, which is the broader change I am avoiding. I also update the doc comment to match.

Getting the item reads getAdapterPosition() before the guard, so a NO_POSITION value during a rebind is still worth a look. A test should check three cases. Typing and then clearing gives an empty remark. Firing with empty text on a null remark keeps it null. Non-empty text is stored as typed.